Code that reads shared app-wide state goes through `GlobalApp.getInstance()` in some places and through other holders in others. This happens in the main activity, splash, entry fragment and premium screen, and it covers flags such as whether the app is opened, filter mode, premium checked, ad readiness and remove-ads. We want a single Kotlin-idiomatic way to reach the application singleton and its flags, so all callers read and write the same state consistently.

Right now MainActivity reaches the application object through `GlobalApp.getInstance()`. It does this when it sets `currentActivity` in setup and when `onBackPressed` reads `isPremiumChecked`, `isInitialized`, `isAdReady` and `isRemoveAds`. Other screens do the same, and PremiumActivity goes through `appContextHolder` instead. `GlobalApp` is a Kotlin class, so a Java-style getter reads oddly. Some flags that callers expect, such as `isAppOpened`, `isFilterMode` and `isFragmentShowing`, are being added as plain properties on `GlobalApp`, along with a `@JvmField context` that is set in `onCreate`.

My plan is to use the `instance` property everywhere. It is idiomatic Kotlin and reads as property access. I'm not keeping a mix of getter and holder, because that leaves two paths to the same state. In this file the change is purely mechanical: the back-press branches keep the same order and logic. Outside this file, I still need to check that `instance` is set before the first activity touches it. I also need to check that any Java callers which still use `getInstance()` keep compiling. The RealmProvider import moves to `app.database`, and that has to be fixed in the same pass. A test should confirm that back handling still depends on `isPremiumChecked` and the ad flags exactly as before, and that filter mode set in EntryFragment is visible to other readers.